Several Kotlin files import com.motorola.leanbacklauncher.ui.LauncherUtils under the alias LauncherHelper. The name LauncherHelper does not exist as a class. Readers who search for it find nothing, and the code looks inconsistent wherever the utilities are used. We want every call site to refer to the utility object by its real name, LauncherUtils, including in the persistent service that controls desktop mode and activity detection. The change should be a plain rename with no change in behaviour, so that code navigation, search and review are simpler.

At present this service imports LauncherUtils as LauncherHelper and calls it through that alias in four places. setMllServiceEnabled(context, false, false) runs when the service stops itself and disables desktop mode. isDesktopModeActive gates onBind and leads to the "Not in desktop mode" path. isSetupFinished decides whether onBind posts delayed activity detection on the main looper. isSetupFinished is also checked again in the ACTION_USER_UNLOCKED receiver before startActivityDetection. The alias adds nothing. It only hides the real declaration name, and the same alias appears in the audio route controller, the manage-apps activity, fragment and view model, and the binding adapters.

I plan to drop the alias and use LauncherUtils directly, not keep LauncherHelper and perhaps add a typealias. A typealias would keep a fictitious name alive across the project, and the point of the work is to have one name. The files must all change together so nothing uses a mix of names. The view model has a similar local alias, leanback.manageapps.AppInfo as ManageAppItem, and I would probably remove that too, since AppInfo resolves in its own package. I also need to check that no file in that package imports a different AppInfo that would clash.

The behaviour must not change at all. The arguments, the order of the checks and the delayed detection all stay the same. Compilation is the main check. I also need to search the project for any remaining LauncherHelper references, because any file still using the alias without its import would fail to build.